The app configuration already tells us when a newer version exists: it has an update block with a flag, a forced flag, a message and a download URL. The main screen ignores it, so users on old builds never hear about new releases. When the config says there is an update, the main screen should offer it on open with the config's message. The user should be able to start the download and watch its progress, and see when it finishes or fails. A forced update must not be dismissible. An optional update may be put off.

Right now MainActivity's initView only binds the click listener and shows the first tab. Nothing reads CommData.getAppConfigModel().update, even though it carries hasupdate, isforce, message and update_url. The common module already has a DownloadManager, and from its observer it publishes DownloadInfo events over EventBus. So the download machinery exists, and the main screen simply never uses it.

I'll call a small offer step from initView. It returns early when update is null or hasupdate isn't 1. It builds an AlertDialog with the config message and an accept button. When isforce is 1 the dialog is not cancelable and has no "later" button. Otherwise it gets a negative button that just closes it. The accept button's listener has to be attached after show(). Passing it through the builder would dismiss the dialog on click, and I want the dialog to stay up as the progress display. On click I disable the button to prevent double starts. I register the activity with EventBus, only if it isn't already registered. Then I call DownloadManager.getInstance().download with update_url and the configured appname. I register lazily instead of in onStart/onStop because only this flow needs the events. I still need to check whether the base activity already handles registration, and whether I must unregister in onDestroy so a finished activity isn't held.

A MAIN-thread subscriber receives each DownloadInfo and rewrites the dialog message according to downloadStatus. On "download" it shows a percentage, computed as progress*100/total. That calculation needs a guard: when total is 0 it shows 0 instead of dividing by zero. On "over" it shows a done message. On "error" and "pause" it shows a failure message and re-enables the accept button so the user can retry. The subscriber bails out if there is no dialog. Six new strings are needed: title, ok, later, progress with a %d argument, done, and failed. The done text should read 下载完成.

A Robolectric test should seed the config with an update and open MAIN_ACTIVITY. For an optional update it should check the dialog's message, that the dialog is cancelable, and that the negative button is visible. Clicking accept should disable the button. Serving a file from a MockWebServer, it should wait for 下载完成 and compare the saved appname.apk bytes under the download path. The manager probably makes two requests, a length probe without RANGE and then a ranged fetch, so the test can assert on both. A forced update should be non-cancelable with the negative button gone.